When a custom permission dialog factory is set but its rationale dialog method returns null, the rationale path passes that null on as though a real dialog existed. The request should then act as if no custom dialog were configured: tell the listener a rationale is due and proceed with the request right away.

In the branch that runs when useThingRationale is false, the code checks only that permissionDialog is non-null and that useDialogRequest is on. It then assigns requestDialog from permissionDialog.getRationaleDialog(innerRationaleCallback) and calls startShowRationale with it without checking the result. A factory that returns null for the rationale, perhaps to say it has no custom UI for that case, sends null into startShowRationale. The useThingRationale branch also calls startShowRationale(null, ...), so null may mean something specific there, which I would want to confirm. Either way, the else branch that notifies the listener and proceeds is never reached.

I want the null result to fall into that existing fallback without copying the listener notification and request logic. So I fold the factory call and its null check into the same condition, assigning requestDialog inline. Because && short-circuits, getRationaleDialog is still called only when the factory exists and dialog requests are enabled. On the null path, requestDialog is left null. I update the comment to cover this case. A test should give a factory that returns null and assert that the listener gets the rationale notification, the request goes ahead, and startShowRationale is not called.